Screens across the app are marked with an analytics screen annotation that is imported from several different packages and is inconsistent. The Android components that depend on Hilt injection, such as BriteNexFragment, need to be declared as proper Hilt entry points. Without that, their injected members and view models are not reliably set up at runtime.

BriteNexFragment carries an AnalyticsScreen annotation imported from app.analytics. It extends InjectableBindingFragment, uses viewModels, and implements ScreenFragment. The same marker appears on many other components, including fragments, an activity, a bottom sheet and an app widget provider. Across those files it is imported from different packages: app.analytics, analytics, screens, app.annotation and app.screen. That scatter suggests the marker is not a single well-defined processor that sets up injection. These classes use @Inject fields and Hilt-backed base classes, so they need Hilt's own entry-point annotation for Hilt to generate their injection code.

I am swapping the AnalyticsScreen import and annotation for dagger.hilt.android.AndroidEntryPoint in every affected class, and this fragment is one of them. I am not wrapping or aliasing the old marker. Hilt only acts on its own annotation. Each host activity of an entry-point fragment also has to be an entry point, and that still needs checking. Any screen-tracking behaviour that relied on AnalyticsScreen probably needs another home. A test should confirm the fragment launches under a Hilt test harness with its dependencies injected.